The FT9xx wizard code carries redundant local variables: a string copied from another string, a variable declared and then assigned, a value stored only to be returned, a builder copy of an existing string. This clutter makes the wizards harder to read and maintain. They should read simply, with no change in behaviour.

In `FT9xxHardwareWizard.init`, `examplesInfo` is just an alias of `examplesLoc` ("/templates/ft9xx-sdk"). It is used both to locate the bundle entry through `FileLocator.find` and as the argument to `MessageFormat.format` for `Messages.WizardIndexErrorText`. The alias adds nothing, so I pass `examplesLoc` directly in both places. Lookup and error text stay the same, since both used the same string.

The same cleanup applies in the other wizard classes. I join the split declare-then-assign pairs in `SetFT90xCommandOperation`. I return the shell directly in `FT9xxWizardCopy.getShell`. In the include-path loop, the `StringBuilder` copy of `newIncludePathTrimmed` was assigned to `newIncludePath` and held the same string, so I drop it and rename the loop variable to `newIncludePath`. All of this is pure refactoring, so no new test is needed. Existing wizard flows, such as creating a project and seeing the same include paths and error text, should behave exactly as before.